Dates in the app are formatted from yyyy-MM-dd to dd/MM/yyyy in more than one place, and each place does it its own way. The work form has its own helper that shows empty text for short input. The directive list uses a regex that leaves input it cannot match unchanged. The work detail screen uses the form's helper for the assigned date, the deadline and each line of the progress history. The same date could therefore look different, or vanish, depending on the screen. All screens should show dates through one shared formatter so they behave the same.

Right now this detail screen statically imports `date` from `WorkFormActivity`. It uses it to show the assigned date, the deadline, and the date at the start of every line in the progress dialog. That helper returns an empty string when the text is shorter than 10 characters. Otherwise it slices the day, month and year out by fixed position. `ChiDaoAdapter` has a private `date(JSONObject)` that does a regex swap instead, so it leaves input it cannot match as it was. Two formatters means two behaviours for the same server field. Keeping a screen-level helper alive on an abstract form activity only so a detail screen can reach it is also awkward.

I want one formatter, `RowsAdapter.day`, taking the raw string, and every caller switched to it. Then I can delete both private versions. In this screen that means swapping the three `date(...)` calls for `RowsAdapter.day(...)`, dropping the static import of `WorkFormActivity.date`, and importing `RowsAdapter`. The `label` import stays, because priority and status still go through it. Removing `date` from `WorkFormActivity` also forces changes in `EditInforWorkActivity`, which inherited it for the deadline text, and in the date picker callback inside `WorkFormActivity` itself. The directive adapter passes `optString("date")` explicitly.

The subtle part is edge cases. I still need to check how `RowsAdapter.day` handles empty or short strings, since `optString` returns "" for a missing field. I also need to check timestamps longer than a date. The old form helper trimmed to the first 10 characters, so a full datetime still came out as a plain date. A test should pin "2024-03-05" to "05/03/2024", and also pin an empty string, a datetime string, and a malformed value, so every screen agrees on those.